When the monitor grid is split across pages, the page that starts shown is wrong. The selected position refers to a cell, but the code treats it as a page number. The page holding the selected cell should open, and the others should stay hidden, so users see their chosen monitor straight away.

In MonitorView the page loop runs count = channelTotal / screenType times. Each page gets View.VISIBLE only when locationCurSelect == i, and that value is passed to addMainLL and the up and down format layouts. But locationCurSelect is a cell index, not a page index. Selecting cell 5 with four cells per page therefore tries to show page 5, which may not exist, and page 1, which holds the cell, stays GONE. The fix is to compare the page that owns the cell, locationCurSelect / screenType, with i. Integer division is enough here. A division by a zero screenType would already have thrown in the count calculation, so this adds no new failure.

The existing comment needs updating to say "holds the cell". I'll add a Robolectric test that calls createFourMonitor(ll, list, 5, 12, 4), probably cell 5 with 12 channels and 4 per page. It should assert that MAIN_ID page 1 is VISIBLE, that pages 0 and 2 are GONE, and that MONITOR_RL_ID cell 5 is VISIBLE.